Several ad renderers, including the Baidu interstitial and flow templates and the Ylh interstitial and splash ads, import Glide's SimpleTarget and Transition under unclear aliases, OooOOO0_2 and OooOOOO_2. The image-loading callbacks are hard to read, search and review as a result. They should use the plain Glide type names, with no change to how images load, blur or report.

Right now this class imports com.bumptech.glide.request.target.SimpleTarget as OooOOO0_2 and Transition as OooOOOO_2. Both the anonymous Drawable target in the Glide load and the nested BlurImageTarget extend OooOOO0_2 and take an OooOOOO_2<in ...> in onResourceReady. The aliases change no behaviour. They only hide which Glide types are involved, so anyone reading or grepping for SimpleTarget misses these call sites. I drop the `as` clauses and refer to SimpleTarget and Transition directly. That is a pure rename: the same superclass, the same override signatures and the same bodies (setImageDrawable, reportMaterialLoad, BlurUtil.setBlurBackground).

I am not swapping SimpleTarget for CustomTarget in the same pass. That would require adding onLoadCleared to each target and would change lifecycle behaviour, which is beyond a readability fix. The same alias pair sits in BaiduFlowExpressTemplateV5, YlhInterstitialV2 and YlhSplashAd, so I make the matching edit in each to keep things consistent. I also need to check that nothing else in each file, such as helper methods like applyBlur, still names the old aliases, or it won't compile. I should probably also confirm that no local symbol named Transition or SimpleTarget clashes with the new imports. A build that compiles, plus an existing image-load reporting test if there is one, is enough to confirm behaviour is unchanged.